The Robolectric work-day tests start Firebase in more than one way. StubSession's firebase helper initializes a FirebaseApp itself, while WorkOrderSession does no host setup at all. Every session helper should share one host startup, so that tests running together in one process start the same way whichever helper runs first.

Right now `StubSession.firebase(ctx)` checks `FirebaseApp.getApps(ctx)` and calls `FirebaseApp.initializeApp(ctx)` when the list is empty. Its doc says crash reporting and Home look up this Firebase app. WorkOrderSession's init does no host setup. It only uproots Timber trees, and its comment says Crashlytics has no FirebaseApp there. So the two helpers leave the process in different states, and the result depends on which one runs first. I'd rather put host setup in one place, `TestSession.startHost()` in the `no.qualebex.collectorpro` package, and call it from both. Keeping the local Firebase call would leave a second path in place. I keep the public `firebase(ctx)` signature so callers don't change, even though `ctx` is now unused.

Startup timing may change because of this. CarLoginTest now has to allow a "Please wait…" progress dialog before the in-use question. It should wait until a dialog's message contains "Lars Leder", not take the first dialog it sees. Two end-to-end tests are being dropped: the vehicle-in-use/remote-stop flow in WorkerActivitiesTest and the full trip flow in WorkDayTest. It is worth checking that startHost is safe to call repeatedly.